Several helper methods in the traductor form have names that say something other than what they do, and the frame's apply0 dispatcher uses those names. For example, one helper called "speak" actually asks the translator component for a translation. Another called "init locale variables" resets the flag sizes and applies the selected language. A "Spanish label" helper actually configures the original-text row. Please give these helpers accurate names and keep the dispatcher pointing at the same behaviour. Misleading names make it hard to follow which case does what.

The apply0 switch in traductor$frame maps each numeric case to a static method on traductor. Several of those targets are misnamed. speakJoinedLocale and speakJoinedLocaleAlt each call TRANSLATE_METHOD on TRANSLATOR_COMPONENT, passing the joined "<base>-<language code>" string and the text. getLocaleProc returns a static ModuleMethod field that starts as null. initLocaleVariables resets every flag to its normal size and then stores the selected codes. initSpanishLabelOne and initSpanishLabelTwo set properties on ORIGINAL_ROW. I am renaming these to requestTranslation, requestTranslationProcedure, getRequestTranslationMethod, selectLocaleAndApplyProcedure and initOriginalRowOne/Two. The backing field becomes requestTranslationMethod.

The same problem applies to the targets of cases 82, 83, 100–103, 105 and 106. They become setupTranslationArrangement and its Again variant, setupFrasesArrangement and its Again variant, initFrasesButtonA/B and initTranslatorA/B. Those method bodies in traductor need the matching renames. I should check them there, because case 101 now points at a "Frases arrangement Again" setup and not at screen properties. I need to confirm that body really configures that arrangement before the name claims it.

I am deliberately leaving the case numbers alone. They are probably the indices the ModuleMethod objects are built with, so renumbering would break dispatch. The change is purely a rename. No behaviour should move, and no case should start calling a different body. Comments that mention the old names also need updating, such as the note in requestTranslation that refers to the selection procedure. Other callers of the old names need a search.

A test should pin down three things. Each touched case index still reaches the same body it did before. Case 31 and case 32 still issue the translator call. Case 33 still returns the field's current value, which is null until it is assigned.